The shopping cart fragment, like several other screens, reaches layouts, view IDs, dimensions, drawables and strings through the hand-kept `AppResources` holder with nested groups such as `LayoutRes` and `IdRes`. It does not use the Android-generated resource class, `R`. This extra layer gets in the way of normal tooling such as lint, resource navigation and unused-resource checks. It also reads differently from standard Android code and can drift from the real resources. The cart screen should refer to every resource through the generated class and keep exactly the same layouts, views, images and messages.

Right now the fragment imports `customer.res.AppResources` and resolves everything through its nested groups. `LayoutRes` supplies `fragment_shopping_cart`, `item_shopping_cart` and `dialog_delete_confirm`. `IdRes` supplies the container, checkbox, button, list and cart-item holder views. `DimenRes.tiny_corner_radius` feeds the rounded image displayer, `DrawableRes.emptydate` is the loading and empty-URI placeholder, and `StringRes.server_error` prefixes the message in `onError`. The names inside each group mirror Android's standard resource categories. So the wrapper adds a layer of naming without adding any behaviour that shows up in this file.

The problem is that indirection. Every lookup goes through a hand-named holder instead of the generated class. IDE navigation, lint and the toolchain's resource tracking work best against `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.string`. A reader also has to know the mapping between the wrapper and the real resource type. The same migration is happening in the neighbouring fragments and activities, so doing it here keeps the codebase consistent.

I'll import the package's `R` once and switch each reference to the matching category: `LayoutRes` to `layout`, `IdRes` to `id`, `DimenRes` to `dimen`, `DrawableRes` to `drawable`, `StringRes` to `string`. Another fragment imports the nested groups one by one (`AppResources.IdRes`, `AppResources.StringRes` and so on). I could keep that style here and just retarget it, but a single `R` import with qualified references is the conventional form. It also makes each reference's resource type obvious where it is used. The calls around the references stay as they are: `getDimensionPixelSize`, `inflate`, `findViewById`, `getString` and the casts to `CheckBox`, `Button`, `TextView`, `ListView`, `LinearLayout` and `RelativeLayout`. The hard-coded Chinese texts for the total placeholder and the delete confirmation also stay untouched.

The main risk is name mismatch. Every identifier I reference must exist under the same name in the generated class. That covers `tiny_corner_radius`, `emptydate`, the three layouts, `server_error`, and ids like `choose_all`, `settlement`, `total_price`, `cart_list`, `shop_check`, `layout_count_pickup`, `count_pickup_cash`, `message`, `cancel` and `confirm`. If any wrapper entry was an alias rather than a mirror, the build will catch it. I still want to confirm none of them quietly pointed at a different resource. Package placement matters as well. This file uses `customer.res`, while at least one sibling activity imports from `customer.resources`. I need to check, for each file, which package actually holds the generated class for its module instead of assuming one.

Beyond this file, other screens still reference `AppResources`, and some are being moved at the same time. Once every caller has moved, the wrapper itself may be removable. Whether anything else still depends on it needs a look before deleting it. I'll also search for stray references that a wildcard or nested-class import might hide.

For verification, compilation is the first gate because every renamed constant has to resolve. After that, the cart screen should inflate with its state view attached to the container and the choose-all, settlement, total-price and list views non-null. The total should start at "￥0.00". Cart rows should build their holder with all twelve views found. The delete dialog should show its message and working cancel and confirm buttons. Product images should still show the `emptydate` placeholder with rounded corners. `onError` should produce the server-error string followed by the command and code, exactly as before.